The snow particle placement in Superm3PsdAdapter uses raw integers (1 and 16) as alignment arguments to getX and getY. Readers have to rely on the comment to know these mean center and right. The placement logic should read clearly on its own, with the same positions as today.

Right now the two ParticleWidget instances are positioned with source.getX(1), source.getY(1) and source.getX(16), while the widget's own anchor already uses Align.center. The comment above explains that 1 is Align.center and 16 is Align.right. That comment exists only because the literals are opaque. Mixing literal and named alignment values in the same call is inconsistent, and it is easy to mistype a bit value.

I'll swap the literals for Align.center and Align.right, which the comment says they equal. That makes this a pure readability fix with no change in where the emitters land. Both stay vertically centered on source, one at its horizontal center and one at its right edge. The comment can stay, though it is now mostly redundant. No other code needs changing. A check would only need to confirm the resulting particle positions match what they were before.